The favorites fragment opens a Realm instance when its view is created and never closes it. Each time the view is rebuilt, another instance stays open. The fragment should close its Realm when its view goes away, so database instances and native resources do not pile up.

FragmentFavorite opens `realm` in onCreateView, and loadFavorites, run from onViewCreated, relies on it already being set. Nothing ever closes it. Every view recreation, such as navigating away and back or a configuration change, opens a fresh instance and drops the old one while it is still open. Realm instances are reference counted per thread, so the count only climbs.

The open happens in onCreateView, so the matching close belongs in onDestroyView, not onDestroy. A fragment can rebuild its view several times while the fragment itself lives on, and closing in onDestroy would leak every instance but the last. I'll update the field's doc comment to state both ends of the lifecycle.

One edge case to check: any Realm results or listeners the adapter holds must not be touched after the view is destroyed. I'm making the same kind of fix in the activities and moving fragment observers to getViewLifecycleOwner. A test should recreate the view a few times and confirm that the previous instance is closed each time.